The Dagger-style provider that builds the AlertSource has misleading names. Its static method, its parameters and the module method it calls all name unrelated things, such as provideController, TaskEventRepository and provideAlarmSet. Readers can't tell what it wires together. Names should describe what the provider actually returns and consumes.

ControllerProvider has one static method, provideController. It takes an AlarmPlayer, a FlashAlarmController and an AlarmVibrator, but its parameters are called TaskEventRepository, AlarmReceiver and AlarmNotificationChannel. It forwards them to ServiceModule.INSTANCE.provideAlarmSet and casts the result to AlertSource. None of those names match the types. The sibling providers for AlarmPlayer, AlarmVibrator, FlashAlarmController and AlertPlayer have the same problem and are being renamed the same way. So I'll rename this method to provideAlertSource and the parameters to player, flashAlarmController and vibrator, and have it call ServiceModule.provideAlertSource. The doc comment will name that method too.

The (AlertSource) cast goes away. That only compiles if checkNotNullFromProvides returns the argument's own type and the renamed module method is declared to return AlertSource, which still needs a look. Any component code that calls provideController, and ServiceModule's own method name, has to change as well. A compile plus one injection test that confirms an AlertSource is built from the three dependencies covers it.